The reminder section of the details screen refers to fragment and activity types through unclear names such as h_2 and k_2, and calls one-letter methods like n and a. That makes the reminder picker hard to read and maintain. It should use the standard AndroidX fragment types and named methods, and the reminder dialog should still open exactly as it does today.

Today ReminderSection keeps a WeakReference to an h_2 and treats getActivity() as returning a k_2. In showReminderDialog it builds a ReminderPickerFragment, puts the id under "event_serial" in a Bundle, attaches it with fragment.n(args), and shows it via fragment.a(activity.m(), "dialog"). These read as setArguments and show on the support fragment manager, so I am switching the imports to androidx.fragment.app.Fragment and FragmentActivity and using setArguments and show(activity.getSupportFragmentManager(), "dialog"). I am leaving the null-activity guard and the isFinishing check in place. showReminderChooser only needs its local activity type changed. I am not altering any behaviour or restructuring the dialog flow. The goal is the same calls under readable names.

This only compiles if the shared pieces agree. DetailsSection.getActivity() has to return FragmentActivity, and ReminderPickerFragment has to be an AndroidX DialogFragment with the named show and setArguments. I am converting sibling sections such as SessionDetailSection, AbstractFragmentSection and AroundMeFragment in the same pass, and those should be checked together. Any remaining users of fragmentRef in this file also need a look once the type changes. A test should confirm that choosing a reminder opens a dialog tagged "dialog" whose arguments carry the right "event_serial" value, and that nothing is shown when the activity is null or finishing.